The date and choice form fields take a boolean that the code calls "enabled", and the calendar icon button calls the matching flag "expandedCalendar". Neither name says what the flag does. On the date field it decides whether a clear button takes the place of the calendar icon while a date is set. The mismatched names make call sites hard to read and make it easy to pass the wrong value. The flag should be named for what it controls, whether the field can be cleared, and it should read the same through the lambda wrappers and the icon button. Runtime behaviour must not change.

FormFieldLambda has two variants. Variant 0 forwards to ComposeComponents.choiceField and variant 1 forwards to ComposeComponents.dateField. Both constructors store a boolean in a field named `enabled`, and the invoke method passes that field straight through as the fifth argument. On the date side, CalendarIconButton gates the clear button on `date != null && expandedCalendar`, and its doc comment talks about an expanded calendar. That flag is the same concept as what the lambda calls `enabled`: whether the user is offered a way to clear the value. "Enabled" suggests the whole field is disabled when false, and "expandedCalendar" suggests calendar UI state. Neither is right.

The plan is a pure rename to `clearable`, everywhere the flag appears: the field, both constructor parameters, the local in the invoke method, and CalendarIconButton's field, constructor parameter and condition. I also update the doc comment so it says the clear button shows while a date is set and the field is clearable. An alternative would be to rename only in the icon button and keep `enabled` in the lambda as a generic pass-through. That would keep the two names out of step across one call chain, which is the confusion I want gone. The choice variant shares the field, so it takes the new name too. The receiving parameter in choiceField probably means the same thing, but I should check that before calling it clearable anywhere else.

No logic, argument order or composer call changes, so the `changed`/`defaults` bitmasks and the group calls stay exactly as they are. The fields are public, so any other code that reads `.enabled` or `.expandedCalendar` on these classes needs a look. For tests, a date field with a non-null date and the flag true should show the clear button. With the flag false, or with a null date, it should show the calendar icon, the same as before the rename.